The item manager no longer fits the current APIs: the call that defers work through the app's screens object and the lookup of the "recipe" field on a catalog entry are both out of date. Bring it in line so cache loading, cache writing and recipe lookup keep working as before.

Today the constructor hands `loadCache` to `app.getScreens().post(...)`. After `applyItems(response.map)`, the `writeCache(response)` call goes through the same `post`. `getRecipe` casts `get(id).get("recipe")` to `RequirementSet`. The deferred-run entry point on the screens object now seems to be `execute`; `BlockedUsers` moves its deferred flushes to it in the same way. Reading a named value from a catalog entry now goes through `getField`. So this is mostly a rename at three call sites.

I keep the split the comments describe. Items are applied in memory right away, and the disk write runs later, so a failed write still leaves the items in memory. Running `writeCache` inline instead would change that contract and do I/O inside the synchronized method. One thing still needs a look: whether `execute` defers the work the way `post` did. If it ran inline, `loadCache` from the constructor would run before construction finishes. `getRecipe` keeps its cast, and it keeps its behaviour when `get(id)` returns nothing.

A test should pin down three things:
- applied items are readable before the write runs, and stay readable if the write fails;
- the cache is not loaded synchronously inside the constructor;
- `getRecipe` returns the `RequirementSet` stored under "recipe".